The project's ATR type in app.smartcard.terminal is called Atr2, and the command and response APDU types carry the same "2" suffix. These names are awkward to read and use. The wanted outcome is plain names: Atr, CommandApdu and ResponseApdu. Card connection classes, and the card session interface that callers rely on, should expose these renamed types.

SmartSdCard.getAtr builds a new ATR object from the stored atr.atrBytes on every call, so after a warm reset it reflects the new ATR. The abstract Card2.getAtr declares the type that every subclass returns. Since the class itself is being renamed, every override has to follow: SmartSdCard, PcscCardConnection, AcsCardConnection, FeitianCardConnection, CoppernicCardConnection, NfcCard, DramevikCardConnection and SynchronizedConnection. The CardSession interface and SdCardChannel's transmit signature also change for the APDU types. I am only touching imports and type names, so no behaviour changes. The per-call construction here stays as it is, as do NfcCard's empty-array fallback and the clone in the constructor.

The other option is keeping a deprecated Atr2 alias. I am not doing that, because a class can't simply be aliased in Java, and a leftover class would confuse callers. Atr2 is probably referenced in more places I still need to check. The Card2, CardChannel2 and CardException2 names stay as they are for now. Compiling the whole project is the main check, plus an existing equality test on Atr.